The generated deserializers cast every decoded element result to List or String before assigning it, as in the upsell recommendation serializer. These casts add noise and hide the decoder's typed return. The same element values should be decoded and assigned without the redundant casts, across all affected serializers.

Right now, in UpsellRecommendationSerializer's deserialize loop, index 0 decodes items through decodeSerializableElement with the lazily resolved child serializer from children[0] and casts the result to List. Index 1 decodes title through decodeNullableSerializableElement with StringSerializer.INSTANCE and casts it to String. Both calls pass the previous value back in, so a repeated element builds on it. The casts change nothing at runtime because the decoder's generic return already matches the target. I am dropping only the outer casts. The cast of the serializer argument to KSerializer stays, since the lazy array's value type still needs it.

The same pattern appears in many sibling serializers, for example stories carousel, table booking, tracking, split plans, UGC tab and translations, so I am applying the same edit there. If inference falls back to Object anywhere, a cast has to stay. Tests should check that behaviour is unchanged: the mask bits 1 and 2 are set, a null title still decodes, a repeated items element still merges with the previous list, and an unknown index still throws UnknownFieldException.